The kart preview crashes when the kart's body model has no parts, and therefore no materials. Drawing the body with its mirrored reflection, and toggling the highlight, both try to change the body's opacity. They assume a first material is always there. A body model without parts should draw, reflect and highlight without throwing. Where there is no material, the opacity change should simply do nothing.

Today three places in Unit reach straight into wheelModels[0].modelInstance.materials.get(0) and set a new BlendingAttribute on it. renderReflection does it twice, at 1.0f for the upright body and at 0.3f for the copy rotated by pi around Z. setHighlight does it once, choosing 0.25f or 1.0f. None of them checks whether the instance has any materials. A model built without parts has an empty materials array, so get(0) throws, and that probably happens partway through renderReflection before anything is drawn. The preview test reworked alongside this now builds the kart from db.bin's settings, sprite and model files instead of a hand-made body. That probably makes the empty-model case reachable in tests as well as in the game.

I am pulling the three call sites into one private setBodyOpacity(float) that guards on materials.size > 0. Guarding each call site separately would repeat the same check three times. Reading the size once in a shared helper keeps the "first material is the body's opacity" rule in a single place. With no material, the call is a no-op, and the rest of renderReflection still runs: the transforms, the SkyRenderer render calls and the wheel draws. A test should build a body model with no parts and check that renderReflection and setHighlight(true) and setHighlight(false) run without throwing. It should also check that with a material present, the blending opacity still ends at 0.3f after the reflection pass and at 0.25f when highlighted.